The main screen's web-page tab (the `R.id.km` case) still refers to `WebPageFragment`, and that name has gone away in the web view package. The tab should open the same web page content as before so the app compiles and the tab keeps working.

In `HuobiMainActivity`, the tab click handler switches on the view id. For `R.id.km` it asks the `MainPresenter` to `showFragment(WebPageFragment.class)`. The web page class in `com.renbetec.web.view` is now called `WebPageActivity`. `ChannelInfoActivity` already checks `contentFragment instanceof WebPageActivity` and casts to it, so despite the name it is still used as a fragment type. This screen has to follow the rename: update the import and the class literal passed to `showFragment`. The trade and account cases stay as they are. I prefer a direct reference over keeping a thin `WebPageFragment` alias. Other call sites in this same set of edits also move straight to the new presenter and helper names, and an alias would leave two names for one screen.

I still need to confirm that `showFragment` accepts this class and that its fragment lookup or caching keys on the class behave the same under the new name. A test should pin down that tapping the `km` tab shows the web page content. It should also check that the other tabs still show `TradeFragment` and `AccountFragment`.